Request classes across the app still use generic parameter names such as `str` and `jSONObject`. Readers must trace each `super` call to learn what a value means. The parameters should carry names that state their role, such as the URL a request is sent to, so the request code reads clearly.

BankDataRequest's constructor takes the broker dashboard, a string called `str`, an ArnListResponseListener and a DismissDialogErrorListener. It passes method 0 with `str` and both listeners to the StringRequest superclass, then stores the dashboard in `fragment`. The string is the endpoint the request hits, but its name says nothing about that. I'll rename it `url` and leave the types, parameter order and `super` call unchanged, so callers are unaffected.

The same cleanup covers other request classes. MobileVerificationRequest, RegisterRequest, RegisterEmailRequest and ResetPasswordRequest2 get `url`, and the last three also get `body` for their JSONObject parameter. A few listeners also get clearer local names. Because only identifiers change and Java parameter names are not part of a call site, nothing else needs touching. A test would simply confirm the request is still built with GET and the given URL and still delivers responses to the same listeners.